The login request and params objects carry the game identifier in a field called `account`. The name is misleading. Everywhere the handlers use it, in `ServiceProvider`, `AccountLoader`, `CacheKey.Builder`, `ImageLoader`, URL builders and the new requests passed to the next handler, it acts as the game id that scopes storage and server calls. It is not a user account. Readers mix it up with `userId` and the stored `LoginInfo`. The field should be named for what it holds, across the switch-account screen and every other handler, with no change in behaviour.

In the switch-account handler, `params.account` appears in several places. It goes into `new ServiceProvider(activity, ...)` once to read the current `LoginInfo` for the guest warning, and again to fetch the device `AuthPayload`. It is the second argument to `WebUrlRequest.ActionUrlRequest.buildActionUrl` and to `MigrateCodeLoginRequest.buildMigrateLoginUrl`. It goes to `buildIcon` for the game-provided channel icon. It is also the first argument of every request built in the channel click listener: `TypedRequest` for Google, Facebook, Twitter and DMM, `AccountLoginRequest` for Steam, and `InheritLoginRequest` for inherit. None of these uses treats it as a person's account. The real user identifiers sit elsewhere: `authPayload.uid` and the `userId`/`nickname` slots, which are null here because this is a switch and not a bind.

The trouble is the name alone. Having `account` next to `uid`, `userId` and `token` invites someone to pass a user value where the game scope is expected, or the reverse. The other handlers show the same pattern. `GoogleLoginHandler` builds `AccountLoader`, `CacheKey.Builder` and the help URL from it. `UserCenterHandler` forwards `loginData.account` into new requests and `ImageLoader.loadBitmap`. `WebHandler` guards on `TextUtils.isEmpty(request.account)` before building a `ServiceProvider`. All of these are consistent with a game id.

I will rename the field to `gameId` and not add a second accessor or a wrapper type. The value is already a plain string threaded through constructors. Keeping both names for a while would keep the confusion alive and could let the two drift apart. A pure rename keeps every call site passing exactly the same value it passes today. The only thing that changes is what the reader sees. I am not renaming the `ServiceProvider` or URL-builder parameters in this pass beyond what the callers need. Their signatures are positional, so the callers compile unchanged apart from the field access.

The field declaration in the `LoginRequest` family of classes, including `TypedRequest`, `AccountLoginRequest`, `InheritLoginRequest`, `ReLoginRequest` and `PlatformLoginRequest`, has to be renamed together with every reader. So does whatever type `loginData` is in `UserCenterHandler`. The compiler will find any reader I miss, since the old name will no longer resolve. What needs a separate look is anything that reaches the field by its name as a string: serialization into an Intent or Bundle, JSON mapping, or reflection. If a parcel key or persisted form is derived from the field name, renaming could break restoring a request saved before an update. Those keys should probably stay as they are even though the Java field changes. Logging or debug output that prints the field name should be checked the same way.

There are a few edge cases. `WebHandler` allows an empty game id and then skips loading `LoginInfo`, so that emptiness check has to carry over exactly under the new name. The switch-account flow creates two `ServiceProvider` instances from the same value, one for the guest warning and one for the auth payload. After the rename both must still read `params.gameId` so the warning and the channel list describe the same game.

A test should pin down that each channel button in the switch screen produces a request whose `gameId` equals the incoming `params.gameId`, with `SWITCH_TYPE` preserved. For Steam and inherit it should also check that the token comes through. It should check that the migrate and Steam action URLs are built with that same game id and `authPayload.uid`. If requests cross an Intent boundary, a round-trip test should confirm the game id survives being written and read back.